BaseActivity is hard to read and maintain. Its fields and calls use unclear names such as bf.a_2, if_.c_2, aq.c_2, b0_2.f3, UtilMethods.c and PrefManager.U2. A reader cannot tell that these mean an interstitial ad, a reactive subscription, a logging helper or storing the OTG folder URI. The code should use plain, descriptive APIs and standard RxJava types, so the base class of every screen can be understood and changed safely. The debug focus check should also keep logging the focused view every 3 seconds for as long as the screen is alive, not only once.

BaseActivity is the base for every screen, and right now it depends on names I cannot reason about. The interstitialAd field is typed bf.a_2, the disposable is aq.c_2 and appHelper is if_.c_2. Logging goes through UtilMethods.c, and the tree URI from request code 3 in onActivityResult is saved with getPrefManager().U2(...). The focus check chains b0_2.f3(...).I5(...).a4(...).D5(...), and the comment describes it as a 3000 ms delay before a single focus log. Nothing in these names says what they do, so every edit here is guesswork.

I want each call to say what it means. UtilMethods.log(tag, message) becomes the logging entry point, and PrefManager.setOtgTreeUri persists the folder the user picked under its own key. CastManager comes from app.device; it holds the static activityCount that onBackPressed reads. The ad field becomes InterstitialAd. For the reactive part I use RxJava directly: the field becomes io.reactivex.disposables.Disposable, and the chain becomes Observable.interval(3000L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I prefer the standard library to keeping thin wrappers with unclear names, because anyone who knows Rx can read it and the disposal rules are well known.

Choosing interval over a one-shot timer is deliberate. The focus log should repeat every 3000 ms while the activity lives. That makes lifecycle handling matter more. The existing code already disposes any earlier subscription and nulls it before creating a new one, so repeated calls leave one stream, and onDestroy disposes it, so ticks cannot outlive the activity. I update the comment to describe the repeating behaviour. observeOn the main thread is needed because logFocusState calls getCurrentFocus on the activity. subscribeOn(io) does little for interval, but it does no harm. logFocusState already checks for a null context and catches exceptions around the cast to Activity.

appHelper is the awkward field. Its real role is unclear to me, and I don't want to invent a type for it. For now I type it as Object, and I still need to check every subclass that reads it, because any cast or method call there will have to change. The onBackPressed logic stays as it is: it logs when activityCount is non-zero, divisible by 3 and an ad is set, then it always calls super.onBackPressed(). Only the logging call and the CastManager import change.

The other half of this work is outside this class. Every other caller of UtilMethods.c, PrefManager.U2 and the old helpers.CastManager must move to the new names, or the build breaks. I probably also need to check that the RxJava and RxAndroid dependencies are declared, since AndroidSchedulers is now imported directly. The PrefManager getter getOtgTreeUri has to return what setOtgTreeUri stores, with an empty string as the default.

Tests should pin down a few things. onActivityResult with request code 3 and a non-null URI persists it so getOtgTreeUri returns that URI. A null intent, a null URI or any other request code stores nothing. The focus check emits repeatedly on the main thread. A second call leaves exactly one active subscription, and after dispose no further ticks arrive. onBackPressed always reaches super, whatever the activity count or ad state.